The WeChat login entry activity fetches the user's profile through a Volley request queue that it creates and keeps for itself, separate from the one the rest of the app uses. That is an extra queue, with its own worker threads, kept alive just for this one call. The profile lookup should go through the app's shared Volley HTTP queue, so the app keeps a single queue and the one-off queue setup in this activity goes away.

Right now WXEntryActivity keeps a static RequestQueue, sUserInfoQueue. It builds that queue lazily with Volley.newRequestQueue(getApplicationContext()) on the first user-info call and then adds a StringRequest for the WXApiServer /userinfo URL to it. The queue is never stopped, so it holds on to its own dispatcher threads for the whole life of the process. That makes it a second queue next to the one VolleyHttpService already provides. The file already imports VolleyHttpService for its other calls, so I can use VolleyHttpService.getInstance().getRequestQueue() for this request too. Then I can drop the static field, the lazy setup, and the RequestQueue and Volley imports.

I'm choosing the shared queue over fixing the static queue in place, because the shared queue is what the rest of the networking code already uses. A related WXEntryActivity elsewhere creates a new queue per call and stops it in both listeners. If I switch that one to the shared queue, I must remove those requestQueue.stop() calls, because stopping the shared queue would break every other caller. The success and error listeners in this file don't need to change. I should still check that the shared queue is set up before this activity can run. A test should confirm that the user-info request lands on VolleyHttpService's queue and that the queue keeps working after both a success and an error response.